The catalog update routine in ProductRepository.updateCatalog does not compile. The result type it uses for the remote catalog call and the defective-products call no longer offers the accessors this code reads: a success payload via `success` and a non-null error via `failure`. As a result, catalog download and processing, including defective-product handling, cannot be built or shipped. The routine needs to read these results through the result type's current API, with the same behaviour as before: process the payload on success, log and rethrow the error on failure.

updateCatalog checks `ok` on two results, remoteResult and defectiveProductsResult. On success it reads the payload through `success!!`. For remoteResult that gives the catalog response, which supplies productImageRootUrl. For defectiveProductsResult the payload feeds createProductsContainer and has its defectiveProducts and defectivePercentage lists cleared. On failure it reads `failure` and throws it, after logging for the defective-products case. The result class now exposes the payload as `successValue` and the error as `exceptionValue`, so every old access has to move to those names.

The least invasive fix keeps the existing `ok` branching and only switches the accessors. I could rewrite the flow around some fold or callback on the result type. That would risk the ordering the comments insist on. The container has to be built before newProducts and priceTypes are cleared, and the remote failure is raised only after the NP, plan-fact and attribute results have been applied. `exceptionValue` is probably nullable, unlike the old `failure`, so I'll use `!!` where it is thrown. That relies on `ok` being false meaning an exception exists. I should check in the result class that this always holds; otherwise the code throws a NullPointerException in place of the real error. I'll also look elsewhere in the project for other places still reading `success` or `failure`.

A test should cover both paths. On success the image root URL is set, the defective product lists are consumed and cleared, and progress reaches 100. On failure of either call, the exception that gets thrown is the one carried by the result, and it is not replaced by a null-pointer error.